The warehouse document filter window test class has two cases that no longer earn their keep. One picks our organisation in the filter window and expects it to become the list's filter. The other picks a supplier in the filter window of incoming invoices and expects the same. The ask is to drop both cases and their now-unused store imports from the suite. The responsible-person case and the others should stay untouched, so the suite keeps covering the filter window through the cases that remain.

WrhDocumentFilterWindowTest builds a list and its filter window with filterWindow(). Each case seeds a stub store, then calls window.choose with a filter-type title string and the seeded name. It waits with settle until list.filters() contains that name and asserts the same condition. The diagnostic message includes the filters, whether the window is added, and the window's texts. Two cases follow this pattern for our organisation and for the supplier. The organisation case seeds OurorgServiceStore.add and uses wrhdoc_filter_our_organisation_type_title. The supplier case seeds ClientsStore.putClient, opens the window for DocumentType.SHIPPING_INC and DocRegistryType.SHIPPING_INC, and uses wrhdoc_filter_supplier_type_title.

I'm removing these two cases as a whole rather than rewriting them against different stores or titles. Without a clear picture of what they should assert, a rewrite would just guess. Once they are gone, nothing else in the class uses OurorgServiceStore or ClientsStore, so those imports go too. EmployeesControllerStore still backs the responsible-person case, and PermissionServiceStore, PhaseStore, RegulationStore and WarehouseSettingsStore stay imported. The filterWindow helper with its document- and registry-type parameters stays, since it may serve other cases. I should still check that no remaining case depends on the shipping-incoming overload before deciding it's dead.

The responsible-person case ends the block as before and must still close its body correctly after the deletion. Nothing new needs pinning down here. The remaining cases should still compile without the dropped imports and pass as before. Losing coverage of the organisation and supplier filters is a known gap, and it's probably worth a follow-up case once the expected behaviour is clear.